Several test classes each keep their own copy of the helper that loads and initialises a pop-up the way App registers it. The copies have already drifted: one applies the dialog stylesheet and the others do not. Tests should share one helper so every pop-up is built the same way.

In PopMemoControllerTest, and likewise in ScnLayoutJobsTest, PluginJobTest and WorklistJobsTest, a static popup(name) resolves "/elbelor/mview/vw/" + name + ".fxml" against its own class, calls MyFxSceneController.create with a new Stage and 0, 0, then calls afterInit. Only the WorklistJobsTest copy passes "/dialogbox.css"; the rest pass null. So the same pop-up is styled differently depending on which test loads it. The fix is to move the helper into FxTests, next to startFx and onFx, from which every one of these tests already imports startFx statically. Keeping local copies and only adding the css to each would let them drift apart again.

The shared version uses the stylesheet, because that is how App is described as registering pop-ups. Each test class then drops its local method and imports FxTests.popup statically. In PopMemoControllerTest, java.net.URL was used only by the helper, so that import goes. The Stage and MyFxSceneController imports probably still serve other code in each class, which needs a look. Each existing pop-up test should still pass once the css is applied.